The sync debug dump no longer builds: its fallback for missing primary or secondary sync records references the default-instance field of SyncConfig by a name that no longer matches the class. Callers need to use the field's actual name so the debug output works again.

The debug-dump branch reads syncState's primary record and secondaryRecords. If either is null, it swaps in SyncConfig's default instance before calling ReportFetchTask.writeDebugInfo, so that method never gets null and the "last_conversion_error " label is always followed by output. The problem is probably that SyncConfig now declares its default instance in camel case, so the upper-case reference no longer resolves. I could add an upper-case alias on SyncConfig, but that would leave two names for one object. I would rather point every caller at the single real field.

This is not a blanket rename. Other message types, StatusMessage, EntryList and ConfigMessage, go the opposite way, to upper case. So I have to match each class's own spelling. SyncConfig is also used in SwitchingFunction2, and that use needs the same fix.

The null substitution and the order of output stay exactly as they are. A test should build the debug string with both records null and check that default-instance output appears both after the header and after "last_conversion_error ".